In the garage list, rows sometimes lose their call row or distance line even though the garage has a phone number and a distance can be computed. It happens mostly after scrolling, because a row that was hidden for one garage stays hidden when the view is reused for another. Tapping a row can also act on the wrong garage. Each row should show exactly what its own garage supports, and taps should target that garage.

In onBindViewHolder, holder.numberLayout is set to GONE when garage.getMobileNo() is empty, but nothing sets it back when the number is present. Likewise, distanceLayout is set to GONE when currentLatLng is exactly 0,0, and the other branch only sets the text. RecyclerView recycles holders, so a view hidden for one garage keeps that state when bound to the next. The fix is to make each branch set visibility explicitly. The number row becomes VISIBLE when a number exists. In the valid-location branch, distanceLayout and distanceText both become VISIBLE, since distanceText may also have been hidden somewhere. One edge case remains: if parsing the garage's latitude or longitude throws, the exception is logged after the layout was already made visible, and the text may still hold a stale value. I should check that separately. I'm also not sure what happens when currentLatLng is null, and that needs a look too.

bindClickListeners currently gets holder.getAdapterPosition(). That value can be NO_POSITION or can differ from position during a bind while layout changes are pending. I'll pass the bound position directly.

A test should bind a holder to a garage with no number, then rebind it to one that has a number, and assert the call row is visible. It should do the same for distance, moving from a 0,0 location to a real one.